The dispatch runnable that sets up the drink detail screen no longer builds against the current drink detail activity and date utilities. The screen needs to keep its current behaviour. Load-more switches on once there are five or more entries. The header shows the empty view with today's month and day. Daily drink view, header, widget post and result should all still work with the current APIs.

In its drink-detail branch, the runnable casts the target to DrinkDetailActivity. It reads getItems() to decide whether load-more is enabled, which happens when the size is at least 5. It assigns activity.emptyView directly and fills the date text with DateText.format from the timeutil package. It installs the header via setHeaderView. These calls probably no longer line up with what the activity and adapter expose. The list the activity holds is per-week data reached through getWeeks(), and the empty view is set through setEmptyView. The adapter's header API is addHeaderView. The date helper now lives in datetime.DateUtils, with formatMonthDay as the formatter for the header date.

I'm aliasing the new import as DateText so the call site stays readable and the rename stays small. I'm leaving the threshold of 5, the layout and view ids, the updateEmptyView call, the widget post on the main looper and setResult(0) as they are. Other callers are being brought up to date in the same way alongside this, and DrinkDetailActivity itself needs a check that getWeeks and setEmptyView exist with matching types. A test should pin down two things. Load-more should turn on at exactly five weeks and stay off at four. The header should be added once, with the empty view's text set to today's month-day string.